IntruderPhotoController still reaches logging and event subscription through the old LogFactory and getDispatcher entry points. Other controllers are moving to ActivityLogger and getCommandBus. This controller should use the same access points, so the codebase stays consistent and it keeps compiling as the old names go away.

In this controller, logPhotoError sends the throwable through LogFactory.get().forClass(...).withThrowable(e).error("${43}"). The subscribe method registers the SUBSCRIBED_EVENTS set through getDispatcher().setSubscribed(this, SUBSCRIBED_EVENTS, isEnabled). Sibling classes such as ProtectedAppsController, RootDetector and LocalFileServer are switching to ActivityLogger and getCommandBus. If this class keeps the old names, it probably stops compiling once those names are retired, or it ends up using two parallel entry points.

I keep the change purely mechanical. I swap the receiver names and leave the call chains, the message key "${43}", the subscription arguments and the order of refreshState and the DisposableGroup setup exactly as they are. I need to check that this class can resolve ActivityLogger, through an import or the same package. I also need to check that BaseComponent2 exposes getCommandBus with the same setSubscribed signature. A test should confirm two things: that subscribe toggles the subscription on the command bus to match isEnabled, and that logPhotoError still logs an error with the throwable attached.